Across the plug-in code, every switch on a field definition's type compares against bare integers such as 0, 1, 2, 3, 4, 7 and 9. A reader has to lean on scattered comments like "field types: 0 text, 1 boolean …" to know what each case means, and those comments can drift from the code. In CopyAssets, both the value-reading switch and the sorting comparator have this problem. Each field-type branch should name the type it handles, so the code reads clearly and matches the query editor, with no change in behaviour.

In CopyAssets, two switches branch on fieldDefinition.getFieldType(). The first turns an item's field into a value. Case 1 reads a boolean, 3 a double, 2 an int, 9 a long and 4 a date. Case 0 handles strings, with special handling for GUID.UID_REC_CATEGORIES. Case 7 reads a string enum and returns its display string or NOTHING. The second switch is the sorting comparator. It compares strings ignoring case, then booleans, doubles, ints, longs and dates, each multiplied by invertSearch. The only thing telling a reader what the numbers mean is the comment above each switch.

The clean fix is to use the named field-type constants on com.norridex.cumulus.Cumulus: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeEnum and FieldTypeLong. I would rather use the library's names than declare private constants in CopyAssets, since those would just be another copy to keep in sync. ConditionTableModel, QueryEditorDialog and QueryEditorEJP get the same treatment, including FieldTypeBinary for type 5 in the condition table. That keeps the vocabulary the same everywhere. Other files are touched as well, and it is worth searching the project for any remaining literal comparisons against getFieldType().

The constants must be compile-time constants for Java to accept them as case labels, which they have to be for the other files to compile too. Their values have to equal the old literals, or some branch silently changes meaning. I'd check the Cumulus definitions against the comment mapping: 0 text, 1 boolean, 2 integer, 3 double, 4 date, 7 string enum, 9 long. Behaviour should stay identical. That includes the fall-through `break` after the string case and the missing default. The comparator's int subtraction and the boolean ordering are also left as they are. The explanatory comments can stay for now, although they are now redundant. Value-interpretation numbers such as the 7 in QueryEditorDialog are a separate concern and stay literal.

Since this is a pure rename, a test should pin down that each field type still reaches the same getter and comparison as before. Feeding items with boolean, integer, long, double, date, string, categories and string-enum fields through the value lookup and the sort comparator should give the same results as the current literal-based code. A compile-time check that the constant values match 0–4, 7 and 9 would also guard the mapping.